The compiled query descriptor files import the Apollo compiled-selection classes under short, meaningless aliases: b0_2, p_2, t_2, u_2 and z_2. Anyone reading IdentityUserAuthenticatorsListQuery, or its sibling query objects, has to look back at the import block to tell a field from a fragment, or an argument from a variable. That slows review and makes mistakes easy. These files should refer to CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection by their real names. The selections they build must stay exactly as they are, so nothing changes at runtime.

Today IdentityUserAuthenticatorsListQuery imports five classes from com.apollographql.apollo.api under aliases. CompiledVariable is b0_2, CompiledArgument is p_2, CompiledField is t_2, CompiledFragment is u_2 and CompiledSelection is z_2. The private typeSelections list is typed List<z_2>. It holds a __typename field built with t_2.Builder and two u_2 fragments: one for IdentityUserAuthenticatorsListSuccessResponse, using CrossSellProductPrimerAdapter.selections, and one for IdentityUserAuthenticatorsListNoActionResponse, using SearchFormAdaptExSuccessEventFragment.selections. The public selections list builds the identityUserAuthenticatorsList field. It has three p_2 arguments: context and request are bound through b0_2 variables, and pageLocation is a literal map to "ENTRY". It then attaches typeSelections.

The problem is readability, not behaviour. It is unclear why these aliases exist. They carry no meaning, and the same set recurs in the other query objects, such as InitialAuthFormQuery, IdentityAddPhoneCredentialFormQuery and IdentitySendOtpAuthenticateSubmitQuery. So the fix should be the same everywhere, not just in one file.

I will drop the "as" clauses and use the plain class names in every type annotation and builder call. I considered keeping aliases but giving them descriptive names, or importing the whole package with a wildcard. A descriptive alias would only be a second name for something that already has a good one. A wildcard would hide which classes each file depends on. The notNull import is already unaliased and stays as it is. I also need to check that no other import in these files clashes with the unaliased names. For example, none of the app.descriptors or app.identity.graphql imports should expose a type called CompiledField or CompiledSelection. If one did, the aliases would be hiding a collision.

The edge cases come from order and content, not from the names. The KDoc notes that typeSelections is declared first so it is initialised before selections reads it, because object properties initialise top to bottom. So the rename must not move or reorder the two properties. Every argument value, string, typename list and nullability marker must stay the same. That includes the literal pageLocation map, which differs from the variable-bound context and request arguments. It also includes the fact that some root fields, such as identitySendOTPAuthenticateSubmit, are not wrapped in notNull while others are. The not-yet-shown query files need the same treatment, and I should grep for any remaining b0_2, p_2, t_2, u_2 or z_2 references so nothing is left half-converted.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down the built structure. The test should confirm that IdentityUserAuthenticatorsListQuery.selections has a single identityUserAuthenticatorsList field with the context, pageLocation and request arguments, with context and request given as variables and pageLocation as the fixed "ENTRY" map. It should also confirm that the nested selections are __typename followed by the two response fragments with their type conditions. Comparing the built selections before and after the rename would show that nothing sent to the server has changed.